The cart and order adapters import the image-loading extensions from several different packages and pass inconsistent arguments such as padding, round, fadeDuration and crossFadeDuration. Goods thumbnails should go through one shared loader with a rounded-corner radius, so that image styling is uniform and the code compiles against a single utility package.

Right now SCBrandGoodsAdapter imports clearRequest and load from app.common.image.util. It calls load on ivGoods with padding = DensityUtil.dpToPx(7.5f) and crossFadeDuration = 300. Sibling adapters reach the same helpers through app.common.base.util or app.common.ui.util and pass yet other parameter names. With that many variants the utilities cannot be consolidated. I'm moving every call site to app.common.util and its load signature, which takes a float radius. That signature is the one SCGoodsInvalidAdapter already uses conceptually.

For this adapter that means replacing the padding and cross-fade arguments with radius = DensityUtil.dpToPxF(7.5f). The thumbnail gets rounded corners that match the invalid-goods list, in place of padding and a fade. I could keep a crossFadeDuration parameter on the unified loader, but that keeps the divergent APIs alive. The DensityUtil renames (dp2px, sp2px, dp to dpToPx, spToPx) and the Span lambda types change in the other files alongside this. A quick check should confirm that the thumbnail renders with a 7.5dp corner radius and that clearRequest still resolves from the new package.